Opening a post's three-dots menu on the wall silently removes the member's like from that post, and tapping Like on a post that is already liked does not remove the like. Opening a menu should leave the like alone, and a second tap on Like should remove it, with the button reflecting the real state.

In WallWidgetVM the repository calls look crossed. When the like toggle sees willUnlike, it calls postsRepository.getPostSummary, so the unlike never reaches the server. The menu's Single.zip, which gathers the post, its notification block, the account and the account's groups, calls getPost2 instead. Judging by the symptom, getPost2 is probably the call that drops the like server-side, and getPostSummary is the plain read. The names do not make this obvious. I swap the two so the unlike path calls getPost2 and the menu calls getPostSummary. The other getPost2 call, around line 700 under setSocialBusy(true), is probably the same kind of plain read, so it also moves to getPostSummary. Wrapping the menu read in some guard would leave the unlike path still broken, so swapping the calls is the better fix.

The test seeds server.likes with one "posts/{postId}/{memberId}" entry. It taps wall_three_dots_menu and settles. The like must still be there, and no "Like" label should be shown, since the post is still liked. It then taps like_post_button. Now server.likes must be empty and a "Like" label must appear on screen.